The UI tests press buttons and rows by calling performClick straight from the test code. That is not how a user taps, so a test can pass even when the control could not really be reached or pressed. I want every press in these tests, the language-change one included, to behave like a real tap.

Right now ChangeLanguageTest opens SettingsActivity, clicks the language row's viewLayout, follows to ChangeLanguageActivity, then clicks cnLayout and tvRight. Each press is a bare performClick, probably on the test thread rather than the UI thread. It also ignores whether the view is shown or enabled. The same pattern runs through AccountTest, SettingsLogoutTest, FollowerTest, LoginFlowTest, RfiReplyTest and others.

I'll put one helper, tap, in Screens next to open, follow and waitFor. I want a single place that decides what a user's tap means, rather than fixing each call site separately. Each test then passes the view it already finds, so the lookups stay the same. Files that import Screens members one by one need a new import for tap. This test calls Screens.tap qualified, like its other Screens calls.

Some presses will stay as performClick for now, such as tvPublish in VideoPublishTest and tvShowName in InviteTest. Those need a look later. The language test should still reach CN through PreferenceUtils.getAppLanguage and reopen settings as it does now.